Serializing an XmlDataSet whose root element carries a namespace prefix probably loses the `q:` prefix and repeats the namespace declaration. The current test only tolerates this with a loose regex. Prefixed documents should round-trip exactly, with one declaration on `q:root`. Relative keys, including `@attribute` keys under a prefixed default prefix, should resolve correctly. A document swapped in through setDocument should be readable through the same relative keys.

The existing assertion in XmlDataSetTest accepts `<root` with two `xmlns` declarations, either `xmlns` or `xmlns:q`. That suggests the serializer currently drops the element's prefix and re-declares the namespace, and the test was written to fit that output. I want the exact string `<q:root xmlns:q="urn:q">…</q:root>`, so the expectation becomes a plain assertEquals instead of a regex. Whatever in XmlDataSet builds or writes the prefixed root still needs a look to find where the prefix is lost.

A second test should cover the path a user actually takes. It declares `xmlns:q` as a property, adds `/q:root`, and sets the default prefix key name to `/q:root/`. It then adds `item` and a relative `@id`, which must land as an attribute on that item and not as a child. The test asserts the exact serialization, and that getKeyObjectList reports only `[item]` with no attribute or root entries. It checks that getText works with the relative key. Finally, it replaces the document through setDocument with a parsed prefixed document and checks that `item` now reads `two`, so any cached node or key state has to be rebuilt when the document changes.